On the merchant detail screen, the call button still responds to taps when the merchant has no contact number, even though it shows the blank drawable. It should be truly inert in that case, so users are not led into a call action with no number behind it.

Right now `onCreate` finds `callButton` and, when `merchantContactNumber` is null, calls `setClickable(false)` and swaps in `offerdetail_blank_btn`. Only after that does it attach the `OnClickListener`. Android's `View.setOnClickListener` turns clickable back on when the view is not clickable. So the disable is undone straight away. The blank background stays, but the button still takes taps.

The smallest fix is to run the same null check after the listener is attached, so `setClickable(false)` comes last. I could instead guard inside the listener or use `setEnabled(false)`. Reordering keeps the existing intent and touches nothing else. The check stays on null only, so an empty string still counts as a number. A test should open the detail screen without a contact number and assert that `callButton.isClickable()` is false and that the blank drawable is set. It should also check that a merchant with a number keeps a clickable button.